Building a bound-parameter list for a DAO query takes several lines of repeated addParam calls, or a borrowed String-only helper in UserManageImpl that other classes reach into. Callers should be able to build their parameters in one expression, for any value type, without depending on that helper.

PowerManageQueryImpl currently builds the parameters for its union query over sm_res_paractrl and sm_role_powerctrl by calling UserManageImpl.params. That is a package-private static helper that only accepts Strings. RoleManageImpl leans on the same helper. OperateLogServiceImpl and CreateCorpServiceImpl instead spell out loops of addParam. The cleaner fix is to give SQLParameter a varargs constructor that adds the values in order, then delete the helper. A new shared utility class would also work, but it would only repeat what the parameter class itself should offer.

With the constructor in place, this file swaps the helper call for a direct construction and imports SQLParameter. Each other caller of params has to move over too, or the build breaks. Callers that hold a String[] add an (Object[]) cast, though the array would spread into separate values even without it and would not be bound as a single element. A test should check that the order of parameters is kept, that null values are still bound, and that more values can still be added afterwards.